The snapshot observer code in `snapshot.observers` is written against opaque imported names, `U.f_2` and `V.e_2`, instead of the standard Kotlin list type and the collection library's set view. Because of this it is hard to read, hard to call from normal code and tied to helpers whose meaning is unclear. Public signatures and behaviour should be expressed in ordinary, readable types. Observers must still never receive a null change set.

Right now `observers` is typed as `e_2<out SnapshotObserver>?`, and the extension functions `notifyAttached` and `createObserverPair` use the same receiver type. In `notifyChanged`, the `ScatterSet<Any>?` of changes is turned into a set through `f_2.a(it)`, with `emptySet()` used when it is null. Judging by how `e_2` is used (`isNotEmpty()`, `size`, indexing `observers[i]`), it is probably just a list. `f_2.a` is probably a set view over the scatter set. The meaning of both names is unclear, though, and callers elsewhere have to depend on them. I'll change the type to `List<out SnapshotObserver>` and call `changes?.asSet()` from androidx.collection directly. That lets both imports go. I'll keep the indexed loop rather than switch to a for-each, so the loop allocates no iterator per notification.

The null edge case stays the same: a null change set is still passed to observers as `emptySet()`. Every caller that assigns `observers` or calls these extensions on an `e_2` value needs updating to pass a `List`. Only this file can assign `observers`, but the callers of these extensions are in other files, and I still need to check them. A test should attach observers and call `notifyChanged` twice, once with null and once with a populated ScatterSet. It should check that the observer gets an empty set in the first case and exactly the changed objects in the second.